The parameter names in the LoginBlock contract interfaces no longer say what callers must pass. Several Model methods label their first argument `token` or `access_token`/`openid` when the implementations actually expect a content type, a publisher, an OpenID/format pair, or dates. One method carries a doc comment that openly admits the name is misleading. Anyone wiring up a presenter has to open the implementation to learn the real argument order, and swapped arguments slip through unnoticed. The interface declarations should describe their parameters truthfully, in the order the implementations use, so the contract can be trusted on its own.

The LoginBlock file holds the View and Model interfaces for a large part of the app. Many Model methods have parameter names that look copied from a neighbouring signature and were never corrected. `list` and `listtop` take a `String token` first, but these are home-page feeds, and the value passed there is probably a content type, so `ctype` is the honest name. `newspublisherListNoLogin` is explicitly a no-login call, yet its first argument is called `token`; it identifies a publisher. `pubListNoLogin(int page)` takes a count limit rather than a page index. `tvlist` is the worst case. Its declared parameters (`token, pardid, ids, contenttype, areaids`) look nothing like a TV live list query, which is more plausibly `ctype, page, pagesize, startdate, enddate`.

The QQ methods matter most. `getQQUserInfo(access_token, openid)` and `getQQProfile(access_token, openid)` suggest an order that probably does not match what the implementation sends. For user info the order should read `openId, accessToken`. For the profile call the first string is a `format` and the second is the token. Since both are plain `String` parameters, the compiler cannot catch a caller who trusts the current names and swaps them. That is exactly how a silently wrong API request gets made.

`NamerestReqPost` and `DeleteUserReqPost` call their first parameter `json`, and the first method even carries a comment saying similar calls use `token` in that position and that callers should "pass whatever the implementation expects". That comment is a workaround for a bad name, not documentation. The right move is to rename the parameter to `token` and replace the comment with a short description of what the method does ("修改昵称"), matching the style of the surrounding declarations.

A few renames are purely cosmetic but belong with the rest. `mymsgPost`'s request parameter is called `myfavSubReq`, apparently copied from `myfavSub`, and becomes `mymsgReq`. The View callback `getDataSuccess(Object user)` receives arbitrary payloads, not only users, so `data` fits better.

I am deliberately changing names only, not types or arity. In Java, parameter names in an interface are not part of the signature, so implementing classes and callers keep compiling. That is why renaming is the low-risk fix. Reordering parameters or introducing typed wrappers for `ctype` versus `token` would be stronger, but it would ripple through every presenter and the network layer. The remaining risk is that I have misread an implementation. Before settling each new name I still need to check the corresponding Model implementation (and, for `tvlist`, the request it builds) so that each name matches what is really passed. `getWXProfile` keeps its `access_token, openid` names; I should confirm that its order is actually correct rather than assume it.

There is no runtime behaviour to test directly. The useful check is that the project still compiles with every implementation untouched. It would also help to review call sites of `getQQUserInfo`, `getQQProfile`, and `tvlist` against the new names. A mismatch found there would be a real bug that the old names were hiding, and it should be fixed separately.